Each model class passes its backend endpoint name to RestClient as a hard-coded string literal, for example ReserveTimeTableModel's time-table lookup. The names are scattered, easy to mistype and tedious to change. Endpoint names should be defined in one shared place and referenced from there.

Right now ReserveTimeTableModel posts to "getTableReservationTimeOfRestaurant_Version1" by passing that literal straight into RestClient.getInstance().post. The other models do the same with "addFavorite", "getMenuCategory_Version1", "getOrders" and so on. A rename or version bump on the server side means hunting through every model, and a typo only shows up at runtime as a failed request. I want the names held as constants in a single class in com.ralvevel.api, next to RestClient and RequestListener. The models reference that class, and the compiler catches any misspelled constant.

I'm only swapping the literal for ApiList.API_TABLERESERVE. The post parameters, the listener and the null-as-empty-list handling stay as they are. The key risk is that each constant's value must exactly match the old string, including suffixes such as _Version1 and the capital D in "DeleteFavorite". A test should check that every endpoint name sent over the wire is unchanged.